Several main-screen routes don't work end to end. When a screen's view event is really a navigation request, it goes straight to the view model and nothing happens on screen. A view model's confirmation dialog never appears. The profile form cannot open the occupation picker or the SMS-code check after a save that needs one. The pre-match and live event detail screens cannot build their view models with the event's id. The account statement and profile form have no way to pass their events on. These screens should navigate, confirm and load the way the other routes already do.

Right now `NavigationController.perform` knows only two requests. A `FeedItem` opens its route, and `NavigateBack` pops the top screen. Anything else returns false. `NavigationEventHandler` holds a `navController` but never uses it: `invoke` passes every event to `handler`. So an event that is a navigation request goes to the view model as an ordinary event and is never carried out. The doc comment says as much. It notes that the default handlers are not run, so nothing on the navigation side reacts.

The fix is to make `perform` the one place that turns a request into navigation. The event handler should try it first and fall back to the view model's handler only when `perform` returns false. I could instead teach each view model to emit these requests on its own navigation flow, or give each host its own `when`. But hosts already collect their navigation flows through `perform`, and the consent screen's effect callback calls it too. Routing view events through the same function keeps a single definition of what a request means. The cost is that any event that is a `FeedItem` or `NavigateBack` now navigates and is not handed to the view model. I accept that, because both are plainly navigation.

`perform` gains three cases. A `DialogConfig` is stored in the controller's new `dialog` state flow, where the route that asked can show it until it is answered. `OpenOccupation` navigates to `NavigationTarget2.Occupation.route`. `ProfileUpdateSuccess` is the subtle one: only a result whose `data` is `SmsVerificationResultData` should open `NavigationTarget2.SmsVerification.route` with `SmsTarget(sms)`. Any other success returns false, so through the event handler it falls back to the view model. I need to make sure that fallback does not throw or loop in `ProfileAddressViewModel`. The doc comments for `perform` and `ViewEventHandlers` have to describe the new split.

Route parameters come next. `ParamsProvider` covers kinds 0, 3, 24, 26 and 28, but not the pre-match event. Kind 2 should cast to `PreMatchDetailsParam` and pass its `eventId`. `ScreenRouteContent` variant 2 should build its factory with `ParamsProvider(2, param)` instead of `DispatchingCallable`. The live event details need a provider for kind 16 that wraps the raw int with `EventId.box_impl`. The live event also needs a resumed-scope block for kind 28 that calls `EventDetailViewModel.observeEvents()`. Its `completion` argument has no use here, and I will leave it at that. In the new kind-16 provider and resumed-scope block, every unknown kind throws `IllegalArgumentException` that names the kind, matching the existing `NavigationCallback`.

A few adapters are still missing. `AccountStatementViewModel` and `ProfileAddressViewModel` need `onViewEvent(Any?)` extensions so hosts can pass `vm::onViewEvent`. They cast to `ScreenEvent` and to `Event`, then call `onEvent` and `onIntent`. ComposeScreenContent case 7 needs a disposable effect. For kind 12 there is nothing to release, so it returns an empty `onDispose`. Around this file, `NavigationController` gains the `activity` and `dialog` fields, and `NavEntry` gains a saved-state handle. Those belong with this work, but they live elsewhere.

Tests should check the following:
- `perform` returns true for each new case and actually navigates or sets `dialog`.
- It returns false for a `ProfileUpdateSuccess` without SMS data and for unrelated objects.
- `NavigationEventHandler` skips `handler` when `perform` handles an event and calls it otherwise.
- `ParamsProvider(2, ...)` yields the event id.
- The kind-16 provider yields the boxed `EventId`.
- Unexpected kinds throw.